The move screen's view model stores the heater sequence from the "htrSeq" argument under the generic name `sequenceId`. The UI state calls the heater's name `personName`. These names hide what the values are. Rename both so the move code reads in terms of heaters, with no change in behaviour.

`MoveViewModel` reads "htrSeq" from the `SavedStateHandle` and stores it, with null turned into "", in a public field called `sequenceId`. That field is what the validation lambda checks with `m5.j_2.w` as its first step. It is also what the transfer sender puts under the "HTRSEQ" key. In the same way, `MoveUiState` keeps the value checked under "htrNam" in `personName`, and the screen shows it as the heater name. The data is right, but the names describe the wrong thing. I'll rename them `heaterSeq` and `heaterName` to match the keys they come from.

This is a pure rename, so the empty-string default, the check order and the request fields all stay as they are. Every reader has to move with it: `ActionLambda`, `transferRequestSender`, `ScreenLambda2`, and `MoveUiState`'s constructor, `equals`, `hashCode` and `copy` helper. Since I'm editing `equals` anyway, I'll rename its local variable from `MoveUiState` to `other`, because it shadows the type name. Any other readers of the old fields still need a search. The existing behaviour is the thing to hold steady: validation should still fail when "htrSeq" is missing, and HTRSEQ should still be sent.